In the renewal-term handling of the VIP purchase screen, picking the default term uses an explicit cast on the first element of the term list. The cast adds noise and hides the list's real element type. Drop it so the code reads cleanly, with behaviour unchanged.

When the renewal reply arrives, the code takes element 0 of `xuJieBean.getTermlist()` as `mChooseBean`. It passes that to `getLoanMoneyInfo` and calls `updateTextInfo`, and only after that sorts the list for the dialog. The assignment casts that element to `XuJieBean.TermlistBean`. `getTermlist()` is probably declared as a list of `TermlistBean`. If so, the cast is redundant and only clutters a line that the nearby comments already explain carefully. I still need to confirm the declared return type before removing the cast. If it were a raw list, dropping the cast would stop the code from compiling.

I am not changing anything else. The default stays the server's first term, taken before the sort. An empty list still throws at this point, and the reply is still dropped, as the comment says. Neither the call to `getLoanMoneyInfo` nor `updateTextInfo` changes. There is no runtime behaviour to test. What matters is that the code compiles cleanly and that the chosen default is still element 0 of the unsorted list.